The app only talks to cameras at the hardcoded gateway addresses, for both the HTTP command URLs and the sockets and RTSP streams. That makes it impossible to run against a camera or simulator on a different host. We want the camera host to be overridable at launch, while default behaviour stays unchanged.

Right now HttpThreadHelper builds every command URL from the static `head`, a literal string prefix carrying the NovaTek gateway IP. The same two gateway IPs also sit as literals in the socket clients, in NovaTekApi's constructor, and in Constants' CAMERA_ADDRESS and RTSP_URL. I could add a configurable host field and rebuild each URL from parts. But the literals differ in scheme, port and path, so the smaller move is to leave each literal intact and pass it through the one Constants.host helper. That helper reads the camera.host system property and swaps either gateway IP for it. When the property is unset, each string passes through unchanged.

One edge case is class-init timing. Since `head` is static final, the property has to be set before HttpThreadHelper loads. The same holds for Constants, because CAM_SETTINGS is built from CAMERA_ADDRESS when the class initialises. Here I need to import Constants and pass `head` through Constants.host. A test should pin two things: with no property, `head` equals the original string exactly, and with camera.host set, only the IP part changes.